The database grid screen leaks cursors. Cursors delivered to its callbacks, such as the databases list and the recent-view results used for card previews and selection, are never closed. Over time this wastes resources and can produce leaked-cursor warnings. Each cursor should be released once the screen is done with it.

In DbGridFragment, onDatabasesCursorFetched gets a databases cursor and does nothing with it, so nothing ever releases it. Two other code paths receive a recentViewCursor. One fills in a preview TextView's tag and clickability. The other decides the selected card and sets selectedDbPos. Both read from the cursor and then return with it still open. Each callback is probably handed a fresh cursor on every fetch, so the open cursors pile up for as long as the fragment lives.

The simplest fix is to close each cursor at the end of the method that consumes it, guarded by a null check, because a fetch may return null. The close has to come after all reads, including any reads inside the conditional branches, and it has to run whichever branch is taken. That means it belongs after the if blocks, not inside them. A test should check that each cursor passed to these callbacks ends up closed, and that a null cursor causes no crash.